On the reset-city screen, the search box can end up with several identical text watchers if its setup runs more than once. Each keystroke then triggers the city filtering repeatedly, which wastes work and can make results flicker or behave oddly. Typing should fire exactly one watcher, however often the screen is set up.

Right now the setup method in ResetCityActivity builds a cursor from CityDatabase.queryCities, creates the ChannelSuggestCursorAdapter, and then calls searchInput.addTextChangedListener with a fresh ResetCityTextWatcher every time. EditText keeps a list of watchers, so if this block runs again (probably on a refresh or when the city changes), a second watcher is stacked next to the first. Every later edit then runs the filter once per watcher. The same pattern likely exists in SearchChannelActivity and LocalDBListFragment, and I'm fixing those the same way.

I'll hold one ResetCityTextWatcher in a final field, created once with the activity. Before adding it, I remove that same instance. Removing a watcher that was never added does nothing, so the first run is fine. Guarding with a boolean flag would also work, but remove-then-add keeps the state in the EditText and stays correct after reinitialisation. The scroll and item-click listeners are plain setters that replace the old one, so they need no change. A test should run setup twice, type once, and confirm the query logic runs a single time.